When the wallpaper video play screen opens, the favourite ("like") icon is updated from the saved favourites list. That update happens inside a database callback that does not run on the UI thread, so touching the icon there can crash the screen or leave it showing the wrong state. The icon and its like/nolike tag should update reliably from the query result.

In `onSuccess` of the favourites query, the code loops over the returned `RoomBizhiUtils.Item` list. If any item's `getVideopath()` equals `mRoomurl`, it sets `ivVideoplay4Like` to `videoplay4_bizhi5` with tag "like" and breaks. Otherwise each non-matching item sets `videoplay4_bizhi2` with tag "nolike". The callback probably runs on the database thread, and changing a view from there is not allowed. The activity already has `mHandlermain`, which I take to be a main-looper handler, so the simplest fix is to post the whole loop through it unchanged. A `runOnUiThread` would work equally well, but using the existing handler keeps the file consistent.

The logging of `data.size()` can stay on the callback thread. `data` and `mRoomurl` are read inside the lambda; `data` is a parameter that `onSuccess` never reassigns, so it is effectively final. That needs no further check. An empty list still leaves the icon untouched, same as today. A test should confirm that a matching path shows the liked icon and tag, a non-matching list shows "nolike", and that no exception is thrown for calling from the wrong thread.